The method that opens a game's detail screen is misspelled as loadGameDeatilScreen. It is called from the activity, the list adapters, a code comment and tests, so the typo spreads wherever someone navigates to a game. Separately, the activity matches the profile-picture result against a bare 232 that must stay in sync with the edit-profile screen by hand. Both should read clearly and stay consistent.

FAF_MainActivity exposes loadGameDeatilScreen(String gameId), which builds a Gamedetail fragment. It is called from onCreate when the launching extras carry "gameid", from the activity's own fallback branch, from ExpandableListAdapter and DashboardListAdapter, and from WorkoutJobsTest. Because it is public, I rename it to loadGameDetailScreen and update every caller in the same step. I also fix the DashboardListAdapter comment that names it. I am not keeping a deprecated alias with the old name. All callers are in-project, so an alias would only preserve the typo. I still need a project-wide search to confirm no reflection or string reference remains.

In onActivityResult, requestCode 232 is compared against a literal, with a comment explaining it. Editprofile already holds that value as the private PICK_IMAGE_REQUEST. Rather than duplicating the constant, I make it public and reference Editprofile.PICK_IMAGE_REQUEST. This lets the comment go away and keeps the two sides from drifting. Behavior is unchanged. WorkoutJobsTest should keep opening game "101" through the renamed method and see its detail text.